In the platform check-history list, when loading a later page fails (the server returns a code other than "0"), only the refresh spinner stops. The load-more footer stays stuck and the page number is already advanced, so the next load-more skips a page. A failed page should show as failed and be retryable.

Today the result handler stops the swipe-refresh indicator and then does nothing at all unless the code is "0". For "Appraisal/lists" on a later page, the load-more request was probably sent after incrementing page. So a failure leaves mAdapter still waiting in its loading state. It also leaves page one ahead, which means a retry or the next scroll asks for the page after the one that failed.

I'll add a failure branch that applies only to "Appraisal/lists" with page != 1. It decrements page and calls mAdapter.loadMoreFail(), so the footer shows the failed state and a retry asks for the same page again. Page 1 is excluded because a failed refresh or first load has no pending load-more, and stopping the swipe indicator already covers it. Other APIs keep their current behaviour. The comment describing the non-"0" path needs updating to match. A test should check that a non-"0" response on page 2 puts page back to 1 and reports load-more as failed, and that page 1 is left unchanged.